The example program only proves that the mod loads. It prints the registered blocks, items and tile entity types, checks the EMC display key binding and lists the probe providers. It never shows what an EMC link actually does, so someone reading or running it cannot see how a link behaves.

The example should walk through a realistic session with both link tiers and print each result. That covers the tooltips, placing a link, choosing its item, the player's chat feedback, pipes pulling and pushing items against the owner's EMC, the per-second limit, saving and loading, NBT matching, and the probe readout.

Right now the example's main routine stops after printing registry key sets, whether the key binding for toggling the EMC display is registered, and the ID of the first probe provider. It never builds a world or a player, so none of the EMC link behaviour runs. The tests cover the links in detail, but the example is the readable tour of the mod, and it says nothing about links.

I want one linear script that a person can follow from the printed output. The setup is a server started through ServerLifecycleHooks, a world, and a ServerPlayerEntity called Steve holding 10000 EMC. It also registers three items with EMC values set through the ProjectE proxy: cobblestone at 1, an iron ingot at 256 and dirt at 0. The numbers go into the first header line, so the later EMC figures can be checked by hand.

The script prints the tooltips of EMC_LINK_3 and EMC_LINK_7, places both links, and reports the tier-3 link's max and whether Steve owns it. From the test I expect a max of 16. It then right-clicks the link three times: with dirt, which has no EMC value, with an empty hand, and with iron ingots. Those clicks cover the refusal, clearing, and setting branches. After that it takes the link's item handler from the UP face and works it like a pipe.

The pipe steps cover reading slot 0, a simulated extraction that should leave the EMC untouched, a real extraction, and a second extraction straight after. It also offers cobblestone into slot 1 to show that the per-second budget is shared and used up. Twenty ticks later the link's budget should have refilled, and the script prints remaining, the insertion result and the EMC.

Next the link is saved with func_189515_b and loaded through func_235657_b_. The loaded copy's owner, remaining, setting, max and matchNBT should all survive the round trip. Two clicks with the configurator, around cobblestone tagged with a name, show that NBT matching changes whether a tagged stack is accepted. The script ends with the probe output for both links.

I also considered reusing the place and click helpers from ModTestBase, but that class is a package-private test base in another package, so the example cannot reach it. I'll write small private helpers in the example instead: item, emc, setEmc, tick, place and click. There is one deliberate difference from the test version. The example's click prints the held stack and the player's last chat line, because the chat feedback is what a reader wants to see after every right-click. Printing it there keeps the main flow free of repeated print calls.

Edge cases I need to respect: the simulated extraction must not charge EMC, and the refused dirt click must leave the previous setting in place. The tier-7 link has no item set, so its probe line shows the empty case. Steve's 10000 EMC is less than 64 iron ingots would cost. That is probably unimportant here, because the tier-3 budget caps any single pull well below that.

No other code needs to change for this. The new EMCLinkTest already pins the behaviour down: the tier max, remaining and owner on placement, the exact tooltip strings "[Moves up to 16 items per second]" and "[Moves any number of items per second]", and the chat lines for setting, refusing and clearing. It also checks that a right-click on the client changes nothing. The example only has to run cleanly and print those same steps.